The community screens name the fields holding the logged-in teacher's and parent's profiles inconsistently. In the school community screen, the post detail screen and the publish screen, the teacher profile is called userInfo and the parent profile classInfo. In the class community screen, a parent profile is even stored in a field called teacherInfo. This makes it easy to read the wrong mode's data or to reach for the wrong field when editing. The same two concepts should carry the same clear, role-based names in every community screen, with no change in behavior.

Each community activity keeps two cached profile fields. One is a TeacherInfoResponse, filled from AppState.teacherInfo when AppState.selectedPosition is 0. The other is a ParentStudentsResponse, filled from AppState.parentInfo when it is 1. In this activity they are userInfo and classInfo. loadPage reads teacherId and schoolCode from the first and parentMobile from the second. The AppState names are already teacherInfo and parentInfo, so the local names are the odd ones out. classInfo in particular hints at class data, which this field does not hold. ClassCommunityActivity is worse: its ParentStudentsResponse field is literally named teacherInfo, and that is a trap.

I'm renaming to teacherInfo and parentInfo so the fields match the AppState properties they copy. A neutral pair like teacherProfile and parentProfile is possible, but matching AppState makes each assignment read as an obvious copy. The rename has to land in the same step across SchoolCommunityActivity, PostDetailActivity, PublishPostActivity and ClassCommunityActivity. The static helpers in PostDetailActivity and PublishPostActivity, such as deletePost and sendNewPost, reach these fields through the activity parameter, so they must follow. The same goes for the javadoc that mentions the old names. ClassCommunityActivity needs care: its existing teacherInfo becomes parentInfo, and its userInfo becomes teacherInfo. Doing those two in the wrong order would collide. Other files change too, so I'll search for any remaining userInfo or classInfo reference to these fields.

Nothing about timing or nullness changes. The fields are still assigned just before loadPage in each branch, and mode 1 still depends on AppState.currentChild. A test would only need to pin behavior. In mode 0 the request carries the teacher's id and school code, and in mode 1 it carries the parent's mobile, exactly as before. Compilation already catches any missed reference.